The data-binding classes record views by hard-coded integer resource ids in sViewsWithIds. These numbers break silently whenever resources are added or reordered, and nobody can tell which view they mean. Each entry should name its view id, so the mapping reads clearly and stays correct.

In TimePickerBinding2 the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Those literals are compiled resource ids, and R reassigns them whenever resources change, so the binding can quietly attach the wrong views or none. They also say nothing to a reader. The same four numbers sit in the date picker bindings, and they map to tv_title, iv_close, tv_confirm and wheel_picker. So I replace each literal with the matching R.id field and import com.ixsalio.android.consumer.R.

The slot indices must stay exactly as they are, because the constructor probably reads the bindings array by those positions. Only the keys change. I am keeping R.id references rather than adding local named constants, since a local constant would still freeze a number that R can change. I apply the same replacement in the sibling bindings. A test should inflate the layout and check that each field resolves to the view with the expected id.